In WatcherAI's tick logic, the local variable holding the chase trigger radius is called minDistance. That name suggests a minimum separation, not the radius inside which the watcher starts chasing. It misleads anyone tuning aggression behaviour, so it should be named for what it does. Behaviour must not change.

Right now the tick computes the distance squared to the target and an effective aggression value. It then sets minDistance to 5.0 plus aggression times 11.0, which the comment already describes as the chase trigger radius: 5 blocks at aggression 0 and 16 at aggression 1. Later, if distanceSqr is at most square(minDistance), it calls beginChasing and tickChase and returns. So the value is an upper bound, and the name "minDistance" reads backwards. That invites mistakes like flipping the comparison or confusing it with a keep-away distance.

I'm renaming it to chaseDistance, which matches the comment and how it is used. The formula, the inclusive comparison against the square, and the chase branch all stay the same. There are only two uses in this method, so nothing else needs to change. I'll still check the rest of the file for other minDistance references with a different meaning. No new test is strictly needed. An existing test of chase behaviour at the 5- and 16-block boundaries would show that nothing changed.